The old-version screen tests (mall, exchange records, addresses, home, advice, blacklist, daily tasks, messages and others) each create their activity straight from the class, with no launch intent. That is not how the app itself opens these screens. The tests can therefore pass or fail for reasons that have nothing to do with real use, and every test repeats the same construction boilerplate. I want these screens opened the same way the app opens them, with no extras, through the shared test path. I also want the mall exchange test to close the screen it leaves open once it finishes.

Today each test in this class calls Robolectric.buildActivity(SomeActivity.class).setup().get() and takes the finished activity. MallActivity, ExchangeRecordActivity, ReceiptAddressActivity and ShippingAddressActivity are built this way. So are the screens in the home and old-screens tests, which each import org.robolectric.Robolectric only for this call. The one case that needs an intent, the low-points mall run, builds its own Intent for MallActivity and still goes through buildActivity. These screens never pass through the launch path that AppTestBase offers as open(Intent). That path is probably what makes a test screen behave as the app's own launch would, so tests that skip it exercise something a little different from real use.

I plan one small static helper in this class. It takes an activity class, wraps it in a plain Intent against RuntimeEnvironment.getApplication() and hands that to open. Its comment will say it is a screen opened as the app opens it, with no extras. It has to declare ClassNotFoundException because open does. That costs nothing, since every test already declares throws Exception. I keep it static and package-visible so OldHomeTest and OldScreensTest can call OldMallTest.screen and drop their Robolectric imports. A private copy in each class is the obvious alternative, but it would repeat the same lines three times. Moving the helper into AppTestBase could also work, but I am not changing the base class here, so one helper in one place is the lighter step.

The low-points test already builds an explicit Intent. For that one I call open(intent) directly instead of the helper. The intent carries nothing special, but keeping it visible leaves room for extras later and changes nothing else. The other screens need no extras. Each test's assertions on adapters, toasts, finishing state and the next started intent stay as they are. Only how the activity comes into being changes.

The exchange test drives a confirm step through a controller held in a variable named confirm, set up earlier in the test. That controller is never torn down today. Now that the screens go through the shared launch path, a screen left resumed could outlive the test and disturb the next one through leftover state or callbacks. That is probably worth closing off, so I end the test with confirm.pause().stop().destroy(). The order of those calls mirrors the normal lifecycle.

The existing tests are the check. They should behave the same when opened through open. That covers the mall list filling and showing the score, the exchange record linking its order_url, the address edit flow, the phone-format toast and the blacklist reloading to two rows. If any of them now fails, the difference between the direct build and the app-style launch is real and needs a look, not a workaround. I still need to confirm that open returns the activity typed to the caller's class, so that the generic helper compiles cleanly for every screen it is used with.